Across the activities, the log-tag constants carry arbitrary numeric suffixes: TAG7 in DownloadActivity, TAG4 in ChargeActivity, TAG21, TAG3, TAG19, TAG6, TAG2, TAG20 and so on. The numbers mean nothing. They make the code harder to read, and they make it awkward to copy a logging line from one class to another. I want every class's log tag to follow one plain naming convention. Logging output and behaviour must stay exactly as they are, and every caller that references these constants must keep compiling.

In DownloadActivity, the tag is declared as a package-private static final String, TAG7, set to DownloadActivity.class.getSimpleName(). Every Log.i and Log.e call in the class uses it. That covers the intent-data log in the start-up path, the "already exist, to install" message, the enqueue log with the download id and URL, the "is downloading..." status, the failure log built from R.string.download_failed, the success log with the apk name from PrefsUtils, and the fallback error line that prints checking and downloadId. The value is the class's simple name. Only the identifier carries the meaningless 7.

The same pattern appears in many classes. ChargeActivity uses TAG4, PreGivebackActivity TAG21, CarConnectPileActivity TAG3, CarsListActivity TAG19, ChargeQueueActivity TAG6, BaseMapController TAG2, and ChangeCarDetailActivity TAG20. Each of these tags is still just getSimpleName() of its own class, so the suffix adds nothing. The simplest convention is a plain TAG in every class. Each tag is a per-class static field, so reusing the name causes no clash between them.

A few things need care. DownloadActivity's tag is not private. ShowUpgradeRunnable reads DownloadActivity.TAG7 directly when it logs the apk name parsed from downloadUrl, so that reference must become DownloadActivity.TAG. I keep the tag package-private so that access still works, and I don't widen or narrow its visibility. I also keep each class's existing modifiers as they are. ChargeActivity's tag is private static but not final, and fixing that falls outside this cleanup. In ChangeCarDetailActivity, the inner CountdownRunnable refers to the tag above its declaration, and renaming that use together with the field keeps it compiling. In BaseMapController, one call uses the tag twice, as the tag argument and concatenated into the message, and both uses must change.

There is one hazard. A class that now declares TAG may extend a base class that also exposes a TAG, such as BaseActivity, BaseActivity2, BaseLoadActivity or BaseListViewActivity. In that case the subclass field hides the inherited one. Any bare TAG reference inside the subclass then resolves to the subclass's own field, which is what we want. It is still worth checking that no subclass relied on an inherited TAG and expected the parent's name in its output. I also need to confirm that no class ends up with two fields named TAG, and that no static import brings in another TAG in these files.

I'm deliberately not adding a shared tag helper or a base-class constant. That would change semantics, because getSimpleName() on the runtime class differs from a per-class literal, and it would touch far more code than a rename does. A plain textual rename keeps every log string and tag value byte-for-byte identical.

Since behaviour doesn't change, the real check is that the whole project compiles. A full build will catch any cross-class reference I missed, like the one in ShowUpgradeRunnable, in the files not listed here. A grep for TAG followed by digits should come back empty afterwards. If there is any logging assertion, it should still see the class's simple name as the tag, for example "DownloadActivity" for the download screen.